When the packer hits an error, such as a missing manifest, it prints the exception but still exits with status 0. Build scripts then assume the jar was produced when it wasn't. Packing failures should exit non-zero, while a missing Disks directory should still produce an empty index and succeed.

Right now every failure in AppleIIGoPacker is caught, printed with System.out.println, and then ignored, so main always returns normally and the JVM exits 0. A missing MANIFEST.MF throws FileNotFoundException inside main's try block, and no jar gets written, yet the caller can't tell. The catch in the helper that reads a file and then calls in.close() has the same problem: a file that can't be copied just disappears from the output quietly.

I don't want to rethrow from inside the helpers, because that would cut off the rest of the packing. I'll add a static failed flag, set it in both catches, and call System.exit(1) at the end of main if it is set. The exception printed for a missing Disks directory is probably caught somewhere that won't set the flag, so that case should still exit 0 with an empty index. The test harness's run() needs to take the expected exit status. The tests should pin down 1 for a missing manifest and 0 for both the missing-disks case and the normal case.